The game tests are named and documented after numbered "jobs". GameTest's class comment reads "Jobs 7-13 and 17", and its methods are called job07…, job08… and so on up to job17. Those numbers mean nothing to someone reading the tests without the old job list, and the gaps (14-16 sit elsewhere) make the names look broken. The names and comments should describe what each test covers in words. The tests should still run in their current order, and the sibling test classes should use the same naming style.

GameTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names set the order of execution, not just the labels. Right now the order comes from the zero-padded job numbers: job07, job08, then job09 through job13, then job17. That sorts correctly only because of the padding. The class comment ties the whole file to "Jobs 7-13 and 17", which is a reference outside the code that a reader cannot resolve.

I want to drop the job numbers and still keep the order. MenuTest already uses a t1_, t2_ … prefix followed by a job tag and a descriptive name. I'll use the same scheme here: t1_newGameOpensLevel0WithItsTaskPaper through t8_cheatCodesAndCornerTaps, numbered in the current order. Single digits sort correctly under NAME_ASCENDING because there are only eight tests, so t1 through t8 cannot collide with a t10. If more tests are added later, that will need a second look. Keeping the order matters. The tests call level0() and newGame() on a shared running program, and they may depend on what earlier tests leave behind, so I won't reorder or rename them loosely. I could drop the prefix and rely on descriptive names alone, but then alphabetical order would reshuffle the tests.

The class comment becomes a plain description: the game driven through the running program, with keys going in and static state read back. The same cleanup applies to the other test classes. MenuTest drops the job tags from its t-prefixed names and its comment. StartTest's and RulesTest's comments stop citing job numbers, and RulesTest names the features instead. SlipsTest, which cites an issue number, becomes LevelRulesTest with a neutral comment. Its comment should also speak of factions[0] and factions[1] rather than units[...], and whether that matches the field names used elsewhere still needs a check.

No behaviour changes. The test bodies stay the same, so the check is that the suite still passes and runs in the same order as before. Any build script or runner configuration that names tests by method or class, especially SlipsTest, probably needs updating and is worth a search.